The warms document test class carries some leftover scaffolding. The expected XML is split into a separate entry constant that only the full-document constant uses. The field-filling helper takes an SQL argument that every caller passes as the same "select 1". The `assertSame` import is not used. The tests are meant to read as plain documentation of the generated bindings, so this indirection only gets in the way. Please tidy the class so the expected document and the helper are direct and self-contained. Test behaviour and the assertions must stay the same.

Right now the test class builds its expected XML from two constants. ENTRY holds a single warm element, and XML wraps it in a warms element. The fill helper sets every field of a Warm in reverse schema order, so the serialized output proves the store reorders them. It takes a sql parameter, and both call sites I'm touching, buildsDocumentAndWritesElementsInSchemaOrder and copiesDetachedPartsIntoADocument, pass "select 1". The static import of assertSame is left over from something no longer used. I should confirm that with a search over the file before dropping it, or the build will fail.

I'll fold ENTRY into XML as a single literal. Before removing ENTRY, I need to make sure nothing else in the class refers to it; a text search is enough. If some other test did use it on its own, keeping the split would be the better choice. I'll also drop the sql parameter from fill and hardcode "select 1" inside the helper. That keeps the value next to the literal in XML that it has to match. I could keep the parameter for possible future variation, but no caller varies it, and a fixed helper reads more plainly. Any other caller of fill would have to change too, so I'll check for those.

The expected string must not change character for character. That includes "1.50" for range, which checks BigDecimal scale preservation, and the child order sql, type, neCode, statDate, indicators, count, field, range. So the existing assertEquals(XML, doc.xmlText()) and the detached-copy test keep pinning the same output. No new test is needed, since this is a refactor. The main risk is a typo while concatenating the literal, and running the existing suite will catch that.